The armor tick handlers for the Flamejante armor set declare integer x, y and z coordinates from the wearer's position on every tick, but nothing in those handlers ever reads them. The same dead locals, and sometimes an unused world variable with its import, appear in the inventory-tick and hit handlers of several tools. They are clutter that compilers and IDEs flag as unused, and they make each handler look as if it passes position to its procedure when it does not. The handlers should keep their current behaviour with the unused values gone.

Each of the four onArmorTick overrides in MCreatorArmorFlamejante (helmet, chest, legs and boots) starts by computing three ints. It casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorArmorFlamejanteBodyTickEvent.executeProcedure. None of the three locals goes into the map or feeds anything else. They are dead code repeated four times. The helmet calls super.onArmorTick first and the other three do not. That difference is left alone. I am only removing the unused variables, not changing the order of calls.

The reads are plain field accesses with int casts, so they have no side effects. Deleting them cannot change what the procedure receives or when it runs. I could put the coordinates into the dependency map so the procedure could use them. That would widen the procedure's contract with no need for it. The procedure is probably written to read only "entity", and it can get the position from the entity anyway. Removing the locals is the change that keeps behaviour unchanged.

The same pattern appears in the item handlers. Three func_77663_a inventory ticks declare x/y/z or i/j/k. Seven func_77644_a hit handlers also pull World world from entity.field_70170_p. In those hit handlers, dropping the world local leaves the net.minecraft.world.World import unused, so I remove it too. In this armor class, World is still a parameter type of onArmorTick, so its import has to stay. Some other generated handlers elsewhere in the project may carry the same locals. Those still need a look, and I should check that no later statement in any edited method refers to x, y, z, i, j, k or world before I delete them.

A compile is the main check: any leftover reference would fail to build. For behaviour, a test should confirm that wearing any Flamejante piece still calls the body tick procedure once per tick with the wearer as "entity". The helmet should still run the superclass tick first. Hitting with the edited tools should still call their procedures and return true.